The in-app web view shows its error/refresh screen and hides the page whenever any single resource fails to load, such as a broken image, script or tracker. A page that loaded fine gets replaced by the refresh view. The web view should only fall back to the refresh screen when the page itself fails. Its window and mixed-content settings should also be tightened to more conservative defaults.

Today the `WebResourceRequest` overload of `onReceivedError` logs the code and description on API 23+, then sets `loadError`, calls `toggleProgress(false)`, and presumably hides the page behind the refresh view. The comment above it already admits that this overload fires for every failed resource, not just the main document. So one failed subresource flips the whole screen into the error state. I'll return early when `request.isForMainFrame()` is false, keeping the logging before the check so subresource failures still show up in logs. I'll also update the comment so it describes the new behaviour. I won't try to filter by error code. Whether the request is for the main frame is what actually matters here.

While I'm in the settings block, I'll turn off `setSupportMultipleWindows` and move the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. With multiple windows off, target=_blank links probably load in the same view, and that still needs a check against the WebChromeClient. I should also check whether the older `onReceivedError` overload still covers pre-23 devices. A test should confirm that a failing image leaves the page visible, and that a failing main URL still shows the refresh view.